Listen mode still can't be used. The screen that plays a chosen song by itself is written against names that the playback view model and the shared practice widgets don't provide, so the app can't host it. Opening a song from the song list in listen mode should play it on its own. The notes should fall, the keys should light up as they reach the line, and the mini map should track the viewport. Play/pause, previous and next should work, with next wrapping from the last song to the first, and the next song should start when one ends. Back should leave through the existing exit-ad policy.

The appreciation screen reads `viewModel.keyboardState`, but the playback view model keeps the planned keyboard viewport in `currentItem`. `loadAndPlay` sets that from `ViewportPlanner.INSTANCE.planViewport`. The screen also calls its widgets with parameter names they don't accept. `PianoMiniMap` gets a white-key index plus a layout. `FallingNotesCanvasState` gets `items`, `particles`, `currentPlaybackPos`, `feedbackState` and `onHeightChanged`. `PracticeSongKeyboard` gets `state`, `activeMidis` and `enabled`. It also points at `viewModel.playbackPosition` and `viewModel::updateCanvasSize`, while the model exposes `linePlaybackPosition` and `updateLayout(scrollOffset, heightPx)`. It uses `AppreciationLayout.canvasWeight`, which nothing defines. So nothing compiles, and no activity can host the screen.

I could rename the view model's members to fit the screen. But the widgets are shared with practice, so their signatures are the fixed point, and the model is already settling on `currentItem`, `updateLayout` and the `.INSTANCE` call style. Adapting the screen is the smaller, contained change. I'll pass `startKey` from the viewport's left white-key index and `endKey` from `toLayout().visibleWhiteKeyCount`. I'll wire `fallingNotes`, `burstParticles`, `currentTimeMs`, `judgmentLineFlash` and `onCanvasSize` to the matching model members. The keyboard gets `keyboardState`, `highlightedKeys` and `keyboardEnabled = false`, since it only displays playback. The import of `SongCatalog.INSTANCE` aliased as `SongCatalog` is an unusual form. It lets the title lookup keep its short call while the model uses `SongCatalog.INSTANCE` explicitly. I'll import `PlaybackState` because the play/pause control probably branches on it. `AppreciationLayout` becomes a small object splitting the height 0.5/0.5 between canvas and keyboard, as practice does.

The null case must stay intact. While `currentItem` is null the mini map and keyboard are skipped, but the canvas still draws with a null keyboard state. The model's `when` blocks on state also need a `Completed` branch so they stay exhaustive. A new activity in the app package has to host the screen. It reads `downLoadPosition` and `songname` from the intent, calls `loadAndPlay`, and routes both the back arrow and system back through the exit-ad helper with `finish`.

A Robolectric test should launch that activity on song index 9 and check that the title appears. It should wait until the first key lights and expect MIDI 67. It should toggle play/pause and assert `Paused`, then `Playing`. Next should wrap to the first song, and previous should step back twice. Left on index 8, playback should auto-advance to 9. Back should leave the activity finishing. The test needs the playback package instrumented so its clock follows the test looper.